The account-creation screen tracks its two-stage flow (send an OTP, then verify it) in a field called `flag`. That name says nothing about what it holds, so readers must go to the doc comment to learn it. The field should be renamed to describe the step it represents, with the behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

CreateAccountActivity holds an int that is 0 while the button sends an OTP and 1 while it verifies one. The doc comment already calls it a step marker. It becomes 1 only in onCodeSent, after verificationId is assigned, so verifyCode never runs without an id. The phone field's touch listener puts it back to 0, hides editOTP, clears it and sets the button text to "SEND OTP". onClick branches on 0 and 1. The name `flag` suggests a boolean and hides that it is a stage in the flow, which fits the other poor names being cleaned up elsewhere, such as logoutApp, RaioViewHolder and `_message`. I'm renaming it to `step` so it matches the comment. I considered turning it into an enum or a boolean, but that would change types and comparisons in a pure naming pass, and the comment's 0/1 description would need rewriting.

The field is private, so the change reaches only this class. Every use has to be updated together: the declaration, the reset in the touch listener, both checks in onClick, and the assignment in onCodeSent. The values and the order in which things happen stay the same, including setting the step only after verificationId. A test should confirm that the button still sends first, switches to verify after the code is sent, and goes back to send when the phone field is touched.